Many binding classes check for and notify the theme manager variable using the bare literal 24. If the variable IDs are ever renumbered, each of these silently stops matching. We want every binding to refer to the theme manager variable's ID through one shared, named definition.

Right now, FragmentCreateInvoiceProductBinding's setVariable accepts only id 24 and casts the value to theme.ThemeManager. For any other id it returns false. setTm sets the dirty flag and then calls notifyPropertyChanged(24). The same literal appears in WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and several more. If the generated ID for tm ever changes, every copy must be found and edited by hand, and a missed one fails without any error: setVariable returns false and the views never get themed.

I'll switch all of them to a named constant, BindingIds.tm, imported from app.res. I'm not hardcoding yet another literal. I'll check that BindingIds.tm equals 24 so that behaviour stays exactly the same. HomeBindingImpl still compares against 28 for homeModel, and that stays a literal for now. The comment in this file that mentions ids 24 and 28 will still hold as long as the value doesn't change. A test should confirm that setVariable(BindingIds.tm, …) returns true and that other ids return false.